The item and sound code across the mod's classes is full of redundant casts and needless string concatenation, such as `(EntityPlayer) null`, `(SoundEvent)` on a value that already has that type, `(int) (1)`, `(float) 1` and `"doremi" + ":" + ("Anel")`. This makes the code noisy and harder to read. Clean it up so it is easier to maintain, without changing any behaviour.

In the piano class, both sound calls pass `(EntityPlayer) null` as the first argument to `world.func_184148_a` and cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Neither cast has any effect. The registry lookup probably already returns `SoundEvent`. A plain `null` should resolve the overload unambiguously, as long as there is only one overload with this parameter list, so I still need to check that it compiles. I drop both casts in both places. The position offsets, the `SoundCategory.NEUTRAL`, the volume of 1.0F and the pitch expressions stay exactly as they are. The first sound's pitch still adds `pullingProgress * 0.5F`, and the second sound's pitch stays at 1.0F.

The same cleanup belongs in the sibling classes: the anel, microfone, abaco and partitura classes, plus others. There I remove the `(int) (1)` counts and the `(float)` literals, and fold constant strings like `"block.glass." + ("break")` into a single literal. The resulting resource names must match the old ones character for character. For example, "doremi:Anel" keeps its capital letter, because registry and model lookups depend on the exact string. There is no new behaviour to test. A build, plus a quick in-game check that the piano sounds and arrows still fire, is enough to confirm that nothing changed.